In the settings screen's initView, and the same title-bar setup in other activities, findViewById results are still cast explicitly to LinearLayout or TextView. Those casts are redundant now, and they add lint warnings and noise. The view lookups should read cleanly with no behaviour change.

Right now initView in SettingsActivity casts findViewById(R.id.title1_left) to LinearLayout and the title1_center and title1_right lookups to TextView. The very next lines, for aSwitch, settings_3g4g and ll_privacy_policy, already assign findViewById without a cast. That suggests the generic form, which infers the type from the target field, already compiles in this project. The casts are redundant, so the file is simply inconsistent with itself.

I'm dropping the casts and keeping each assignment and the setOnClickListener(this) call on titleLeft exactly as they are. Runtime behaviour stays the same: if a layout ID resolved to the wrong view type, it would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I'm doing the same cleanup in RecordingActivity, ProblemActivity and LandingActivity so the pattern is uniform. The fields' declared types are untouched, so no test is really needed beyond the project still compiling and the screens inflating.